Many methods on the session repository are named for something other than what they do. A method called removeScript actually saves a script. isScriptLinked actually deletes one. removeCard, removeCourse and removePromotionalCourse all save. isEnrolled and hasCourseLink run unrelated store queries. getCount counts team members. Parameter names such as orgId, sessionId and courseId do not match the values passed through. Callers cannot tell from the API what they are invoking, which invites misuse. I want the repository, its interface and its callers to say plainly what each operation does and what each argument means, with no change in behaviour.

Each method in DatabaseSessionDataRepository delegates to a store from dataStoreFactory: the database store for scripts, promotional courses and counts, and the data store for cards and courses. The delegation targets are sensible. The public names on top of them are not. removeScript forwards to savePypScript, and isScriptLinked forwards to removePypScript. removeCard, removeCourse and removePromotionalCourse forward to the matching save methods. isEnrolled forwards to markCompleted, hasCourseLink to markNotificationRead, updateProgress to setCardProgress, and getCount to countTeamMembers. The parameters are just as misleading. Scripts take an "orgId" that the store treats as a userId, and getScript names its key "key" or cardId depending on where you look.

The cause is naming that has drifted, not logic. A caller who reads the SessionRepository interface and sees removeCard(Card) will reasonably expect a deletion and get a write. One who calls isScriptLinked to check something will delete a script. Because all of these return Single<Boolean>, the compiler catches none of it. I want to rename the repository methods after the store operation they reach. That gives saveScript, removeScript, saveCard, saveCourse, savePromotionalCourse, countTeamMembers, updateOfflineContentStatus, isCourseInfoExists and isForumPostExists. I also want to rename parameters to userId, scriptId, cardId, contentId, groupId and offset so the two layers read the same. The store interface gets the same treatment where its names are stale: setCardProgress, markCompleted and markNotificationRead become the names the repository uses.

An alternative the code seems to invite is leaving the repository names alone and changing what the methods call, so that removeCard really removes. I reject that. Callers today rely on the actual behaviour. There is probably no store method that deletes a card. Flipping behaviour under a stable name would silently break every existing caller. Renaming keeps every call path identical and moves the breakage to compile time, where it is visible.

The delicate spot is updateProgress. The store signature was setCardProgress(cardUuid, progress, userId). The repository passed (courseId, sessionId, status) positionally, so by name the session id landed in "progress" and the status in "userId". In the new form both layers take (contentId, userId, status), and the repository keeps passing arguments in the same positions. The store implementations still need a look to confirm that they really use the second argument as the user and the third as the status. I am renaming, not reordering. If an implementation read them the other way, this would be the moment it becomes visibly wrong rather than quietly inconsistent. CacheSessionDataStore returns null for these methods, so it only needs its signatures updated.

Beyond this class, the SessionRepository interface changes in lockstep, including its javadoc. That javadoc currently says script and promotional-course "removal" takes a session id; it should say saves take a user id. SessionDataStore and its implementations pick up the new names. SessionRequest's execute methods need renaming to match what they now call: executeSaveCardRequest, executeGetCardRequest and executeUpdateOfflineContentStatusRequest. Other call sites across the project need a search, since any unfixed one fails to compile. setNextLoggedInUser keeps its raw Single and is out of scope.

A test should pin down the delegation, because that is the whole contract here. Use a mocked factory and stores. Verify that saveScript reaches savePypScript and removeScript reaches removePypScript on the database store, with arguments in order. Verify that saveCard, saveCourse, getCard and getCards go to the data store. Verify that updateOfflineContentStatus passes contentId, userId and status unchanged and in that order.